The activity and the grid adapter carry clutter that makes them harder to read. Views are fetched with explicit casts that add nothing. Fields are copied into throwaway local variables before being used. One statement in the item click handler reads a value and throws it away. Please tidy this code so it reads plainly, with no change in behaviour. The toolbar, the floating button, the three-column grid, item clicks that open a link, the synced database reference, the countdown timer and the interstitial fallback must all work as before.

Right now onCreate casts the results of findViewById to FloatingActionButton and RecyclerView. The adapter's ViewHolder does the same for its TextViews and ImageViews. The project probably compiles against a support or AndroidX version where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. I drop them in both files.

Several spots in onCreate and the private helpers copy a field into a local first. The database setup assigns getReference("Bien") to a local named child, stores it in myRef, then calls keepSynced(true) on the local. createTimer copies countDownTimer into a same-named local before the null check and cancel. showInterstitial does the same with interstitialAd before checking isLoaded and calling show. I assign and use the fields directly instead. The main-thread snapshot idea does not apply here. In createTimer the field is reassigned right after, so there is no window where the local and field could differ. In showInterstitial nothing between the check and show() touches the field. So reading this.interstitialAd twice is equivalent.

In the item click listener, MainActivity.this.list.get(position).getNom() runs and its result is discarded. Getters like that are probably plain field reads, but it is worth a quick look at getNom to confirm it has no side effect before I delete the call. The only other effect would be an IndexOutOfBoundsException on a bad position. The very next line calls list.get(position) again for getUrl, so that behaviour is kept. The existing comment says the adapter already drops position -1.

Nothing else needs to move, since no signatures change. A check should confirm the following. The grid still shows three columns. Tapping an item still parses that item's URL. The floating button still calls getbook. myRef is non-null and kept synced after onCreate. Calling createTimer twice cancels the first timer. showInterstitial falls back to startGame when the ad is null or not loaded.